Three problems on the relay screen. With one point or less, pressing the joker is refused, yet the failed game still restarts. Choosing a new mission is also refused, yet the mission changes anyway. After a joker, the pause button is out of step with the running game, so pausing does not reliably hold the turns. The boy/girl scores also always show the insect totals, even when the dinosaur set is selected. Each should reflect what actually happens.

In the joker click handler, the code hides resultLayout and jokerImage, picks a random mission character, and restarts turnTimer. Nothing checks first whether the player can afford the 2-point cost. The charge probably happens somewhere further down the handler, but its refusal does not stop the game from resuming. missionClickListener has the same gap: it switches missionType before any charge is confirmed. My fix is an early guard in both handlers. When points is 1 or less, I call spendPoints(2, 0) or spendPoints(2, 1) so the usual refusal still shows, then return. The joker stays visible and the game stays stopped. The mission stays as it was, so GamePrefs.getSelectMission() and the mission text keep their values. This is simpler than undoing state after a failed charge.

The joker path restarts the timer but does not tell the pause control. So I set timerRunning to true and put btn_pause on stopImage before createTimer(). That lets the next stop_image press pause properly and a second press resume. In the score setup, boyScore and girlScore should come from the dinosaur getters whenever countryIndex is not 0. Tests should pin down these cases: a refused joker leaves the points at 1 and the joker still visible; a refused mission change keeps mission 0 and its text; and pausing after a joker stops new rows from appearing until the next press.